The video tests keep their own copies of shared test helpers: signing in a device viewer, hosting a fragment in an app-themed activity, collecting every text under a view, and reading the latest toast's texts. The news tests in `com.miritix.headline.news` already provide equivalents. Two sets of near-identical helpers can drift apart and hide differences between the suites. The video tests should use the single shared set so both areas sign in, host screens and read toasts the same way.

Today the video package's helper file defines `signInViewer`, `hostFragment`, `allTexts` and `toastTexts`. `signInViewer` requests a device user from `/device/auth`, then stores its token and sets the user status to 1. `toastTexts` collects the texts of `ShadowToast.getLatestToast()`. The news package exposes `signIn`, `host`, `texts` and `latestToastTexts`, which probably do the same things. I still need to confirm that `signIn` leaves the user status at 1. `aSignedOutViewerSeesNoCountdownAndCannotCollect` sets it to 0 and then back to 1 around its assertions, so it depends on that state. I am deleting the video copies rather than keeping them as thin wrappers. Wrappers would just preserve the duplication under other names. `viewWithText` is video-specific, so it stays in the helper file, together with the View, ViewGroup and TextView imports it still uses.

In this file, VideoDetailTest switches to `signIn` and to `latestToastTexts` for the "+20 gold" and "Please log in first" checks. The same move has to happen in VideoTabTest (signIn, host, texts, latestToastTexts) and VideoListTest (host, texts), or they won't compile once the old helpers are gone. The tests' assertions and expected strings stay exactly as they are. The only check is that they still pass against the shared helpers, especially that the reward toast is found and is paid only once.